The camera list screens and the multi-camera screens each ask the Tuya home SDK on their own whether the opened device is known, and close if not. The base list screen also tracks its own foreground state. These checks should share the common camera base activity's answer, so every camera screen agrees on when a device counts as missing and the duplicate bookkeeping goes away.

Right now `BaseListActivity.onCreate` closes the camera screens (`ActivityUtils.finishCamera()` plus `finish()`) when `mDevId` is null or `TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId)` returns null. `BaseMultiCameraActivity.checkDevice` makes the same SDK lookup without the null-id guard. Both classes extend `BaseCameraActivity` and read `mDevId` from it. So the "does this device exist" decision is made twice, in slightly different ways, instead of once in the shared parent. I'd rather have both read the inherited `isExitDeviceBean` flag and drop the direct `TuyaHomeSdk` import from each. Copying the null check into the multi-camera class would just keep two versions of the same rule in sync by hand. I still need to confirm how `BaseCameraActivity` sets that flag, and whether it is set before `onCreate` runs. If it also treats a null `mDevId` as missing, the list screen keeps its current behaviour.

`BaseListActivity` also keeps an `isFront` field and overrides `onResume`/`onPause` only to toggle it. I plan to remove both. Before doing so, I need to check every subclass that reads `isFront`: each must either stop using it or rely on an equivalent field in `BaseCameraActivity`. Tests should cover opening a list screen and a multi-camera screen with an unknown id, a null id and a valid device. Only the valid device should keep the screen open.